The image-loading code, including the avatar listener HeadPicLoadListener, is written against an image loader API whose packages and methods have unreadable one-letter names such as com.d.a.b.f.a_2 and overloaded a(...) callbacks. It is hard to tell which callback handles failure and which handles completion. Callers should use the readable Universal Image Loader API so the code is maintainable. Avatar caching should behave as it does now.

HeadPicLoadListener implements com.d.a.b.f.a_2 and has four callbacks. Three are overloads of a(...) that differ only after their first two parameters, and the fourth is b(...). Only the overload that receives a Bitmap does anything. It takes the image cache directory from BitmapUtils, wraps it in com.d.a.a.a.a.b, and asks com.d.a.c.a_2.a for the cached file behind the URI. If that file is not null, it copies it into the head cache under a name derived from main.babyId. Because the other callbacks share one name, a slip in argument type could silently bind the wrong one. I am moving the whole project to the com.nostra13.universalimageloader names at the same time, so I can't patch this one listener alone. MyApplication's configuration, ChattingActivity's ImageLoader field, and the other listeners all have to move with it, or the interfaces won't match.

In this class, the listener implements ImageLoadingListener. The callbacks become onLoadingStarted, onLoadingFailed with a FailReason parameter, onLoadingComplete and onLoadingCancelled. The lookup uses DiskCacheUtils.findInCache with an UnlimitedDiskCache over the same directory. That probably matches the cache that MyApplication now configures, but I still need to check it. The null check and the copy logic stay untouched. A test should confirm that a completed load copies the cached avatar and that a cache miss skips the copy.